This fragment defines its dialog listeners and LiveData observers inline as anonymous objects and lambdas. That makes an already long fragment harder to read, and it repeats the same "hide the loading indicator" handling in several places. I want these handlers pulled out into named, reusable pieces, with behaviour kept exactly as it is. Confirming a delete must still show the loading message and send the delete request. The "cannot be reshelved" notice must still send nothing. Every failure response must still dismiss the loading indicator.

Right now the `tvDelete` branch builds a `DralaNex_BaozhengyewuRecyclerView` confirmation with an anonymous `OnClickListener`. Its `onCenter` shows "商品删除中..." via `YUtils.showLoading` and calls `mViewModel.postUserDelOffGoods(itemBean?.goodsId ?: "")`, and its `onCancel` is empty. The `tvReshelf` branch shows a notice when `offSubState` is 1 or 2, and that notice's listener has both callbacks empty. Further down, `postOffAccRecvFail`, `postUserDelOffGoodsFail` and `postUserReLineGoodsFail` each register a lambda whose only job is `YUtils.hideLoading()`.

I'll move each of these into a named type. The delete listener has to reach fragment state (`mViewModel`, `itemBean`, `requireActivity()`), so it takes the fragment as a constructor argument. I still need to check whether those members are visible to a separate class or need their visibility relaxed. The reshelf-notice listener has no state, so it can be built with no arguments. The three failure observers become named observers passed to `observe(this, …)`. The success observers stay inline because they touch `blackTag` and send the `DralaNex_Auth` broadcast, so pulling them out would mean threading a lot of fragment state through.

The failure observers all do the same thing, so one shared observer is the obvious alternative. I'm keeping one per LiveData instead. Their payload types may differ, and separate observers keep each registration independent. A catch: if each observer is a single shared instance rather than created per fragment, `LiveData` refuses to attach the same observer under a different lifecycle owner. That matters if the view model is shared beyond this fragment, or if a recreated fragment subscribes before the old owner is cleaned up. I need to confirm how the view model is scoped, and make the observers per-instance if there is any doubt.

The same extraction is happening in `DralaNex_MercharnGamemenuActivity`, which will pass `PriceBreakdownCommit()` as its `onClick`. For that to compile, `PriceBreakdownCommit` has to implement `DralaNex_AnquanView.OnClickCommit` rather than the `DralaNex_DownView` interface, and the now-unused `PermCover` import in the activity goes away. I'll leave that class's own commit behaviour as it is and not treat it as part of this fragment's work.

Tests should pin down behaviour, not structure:
- Confirming the delete dialog shows the loading text and calls `postUserDelOffGoods` with the item's `goodsId`, or an empty string when there is no item.
- Cancelling the delete dialog does nothing.
- For `offSubState` 1 or 2, the reshelf tap shows only the notice and sends no request.
- Any other `offSubState` still goes down the reshelf path.
- An emission on each of the three failure LiveData hides the loading indicator.